Several screens that show prescription and order details build "label: value" text the same way: fill a string resource with a value, bold the label part, and format expiration and creation dates. Each screen does this through its own helper from a different package, with different names and call styles. The output should look the same everywhere, but nothing guarantees it, and a fix to one helper does not reach the others. The review screen should use the same single shared formatting helper as the other screens, with no visible change in text, bolding or dates.

Right now the review screen imports formatLabel, boldRange and formatDate from textutils. For quantity, refills and the optional expiration date, it fills a string resource with the value. It then bolds from index 0 up to the text length minus the value length, so the bold range stops where the value begins. The other screens did the same work through util.formatSpannable with styleRange, spans.formatSpannable with styleLabel, or TextFormatting.styleRange. The cause is simply duplication: four ways to do one thing, each able to drift.

I'm moving this screen onto the shared helper in app.zip that the other screens now use. That means its formatSpannable, bold and formatDate, called in the object style with the context passed first to formatSpannable and second to bold. The name DateFormatter is unclear for something that also bolds text and, elsewhere, checks for tablets, but adding a second shared helper would bring back the same spread, so I keep to the one object. I don't change how the bold range is computed. Each call site still passes 0 and the length minus the value length, so the layout of every label stays as it is, including unlimited refills, where the prn string is the value whose length is subtracted. The expiration branch still runs only when the date is non-null, and it still only ever sets the view to VISIBLE.

Before the textutils helpers can go, I need to check that bold applies the same span that boldRange did, and that the shared formatDate gives the same string as the old textutils.formatDate. If either differs, this screen's look changes quietly. Whether anything else still calls the textutils functions also needs a look before they are deleted.

A test should pin down three things. For a quantity like "12", the bold span covers exactly 0 up to the length minus 2. For unlimited refills, the span ends where the prn text begins. The formatted expiration date matches what the old formatter produced for the same date.